The list view models in the app each override the same shared base hooks, but every one calls them something different. The same "is the list empty?" check is named for a feed in one place and for a list in another. Pagination cursors, post-type parameters, delete-post handling and refresh/retry/load entry points also vary by screen. Anyone moving between the profile feed, saved posts, search and community screens has to relearn the vocabulary. I want one consistent set of names for these shared hooks across all the list view models, with no change in behaviour, so the screens read alike and are easier to maintain.

The profile feed view model overrides several base hooks under names of its own. isFeedEmpty reports whether postDataList is empty, and it drives the EmptyState updates in three places: after a post update event, on fetch error, and on fetch completion. feedTypeIds builds the post-entity string. For pubType 150 it joins Constants.FeedTypes.ids with commas, and otherwise it uses postEntity. onRemovePostEvent removes the first post whose uniqueIdValue matches the event's postId. The load-more path reads paginationId() to build OrderArgs.

The problem is naming drift, not a bug. Saved posts call the emptiness check isListEmpty and the pagination hook getPageForDirection. Search uses isListEmpty and getLoadMoreParam, along with onRefresh, onRetry and loadData. The profile feed has yet another set. The shared base is being settled on one vocabulary: a data-emptiness check, a pagination-id getter, a post-entities getter, a delete-post event handler, and refresh/reload/fetch entry points. So this file's overrides and call sites have to follow.

I could keep the old names as thin forwarding methods during a transition. But these are override points, so the override modifier makes the compiler point at every subclass that no longer matches. A clean rename across all view models at once is simpler and leaves no dead aliases. Here that means renaming isFeedEmpty, feedTypeIds and onRemovePostEvent. It also means updating every internal caller: the three EmptyState updates, both fetch branches that pass the post-entity string, and the load-more OrderArgs. The comment that mentions the pagination call needs the new name too.

One thing still needs a look. Saved posts and search override the pagination hook with a direction parameter, but this file calls it with no argument. That is probably a separate no-argument accessor on the base or an overload, and I need to confirm it resolves to what paginationId() returned before. The community feed view model is also switching from PageState to ListState and from getPageKey to the pagination id. Other subclasses of the same base probably need the same rename, and I'll check that every one still compiles.

Behaviour should stay the same. For the profile feed, a test should check three things. EmptyState still reflects postDataList on update events, on error and on completion. The post-entity string is the comma-joined ids for pubType 150 and postEntity otherwise. A delete event removes only the first matching post.